When the splash screen is destroyed and the app starts again, the privacy agreement popup is still tied to the old, dead splash activity. It never shows over the new splash, so users cannot accept the agreement and get past startup. The popup should appear over whichever splash activity is current.

Right now getInstance() builds the popup only when the static `popup` field is null, passing AppManager's current activity at that moment. Every later call hands back the same object, even after that activity has been paused, stopped and destroyed. A second SplashActivity then asks for the popup and gets one bound to a context with no live window, so it has nothing to attach to. Clearing the static field on destroy could also work, but it would depend on every lifecycle path doing that cleanup. It is simpler to rebuild in getInstance() whenever popup.getContext() is no longer the current activity. In the same activity the behaviour stays the same: callers still get the cached instance. The javadoc on the field and on getInstance() both claim the popup stays bound to the first context, so they need updating.

The rebuild path reuses the existing construction, so gravity and the other setup are applied again. Whether showInCenter() goes through getInstance() still needs a look. One assumption also needs checking: getContext() should return the activity itself, not a wrapper. If it returns a wrapper, the comparison would rebuild the popup on every call. The test should set up a splash, wait for the popup, and destroy that splash. It should then start a new splash and check that the popup's content view shares the new decor view's window token. Finally, clicking confirm should lead to GuideActivity.